Several methods in the CubeMenu applet still use single-letter local variables such as i, j, k, l and s. This happens in the image-preparation loops, the frame-pacing sleep, the hover-face check, and the text scrolling, zoom and wave drawing routines. These names make it hard to tell a status bitmask from a coordinate or a millisecond delay, and that slows down anyone maintaining the rendering code. Please give these locals descriptive names so each method reads clearly on its own. Behaviour must not change at all: the same images load, the same timing applies, and everything draws in the same place.

Right now both prepscaled overloads keep an int called i. It starts at 0 and is refreshed from checkImage until one of the bits in 0xf0 is set, with a yield on each pass. So i holds image-observer status flags, not an index. The pacing code computes l as 10 minus the time since lastFrameTime and sleeps for it when it is positive. The hover logic saves hoverFace in i before it maybe recomputes hoverFace from the top byte of renderBuffer, then compares the two to decide whether to change the cursor. The scroll, zoom and wave routines use s for the string and i, j, k, l for pixel positions.

The trouble is purely readability. The same letters mean different things in methods that sit side by side. In the shadow-text loop, i is the real loop index while k and l are coordinates, which is easy to misread. I want each name to say what it holds: flags for the checkImage status, remaining for the sleep budget, previousFace for the saved hover face, line for the current scroll string, and x and y for drawing coordinates. In the wave loop the value taken from waveYTable is a vertical source position passed to copyArea, so y fits there as well.

I rename only these locals and do not pull out helpers or merge the two prepscaled overloads, even though they are nearly identical. Merging them would change the public surface and mix a refactor into what should be a rename that can be checked by eye. I also leave the loop index i alone in the scroll and wave loops, because there it really is an index and renaming it adds nothing.

The main risk is a name clash or shadowing, since the new names are common words. Before I settle on x and y, I should check whether CubeMenu has fields with those names; a local would shadow them quietly and any later use of the field in that method would break. The same check applies to line, flags and remaining. In the shadow loop and zoomscroll I have to rename every use, including the +1 shadow offsets, so that no use keeps an old letter that could bind to some other variable. Each rename stays inside its own method, so other methods and files need nothing.

Edge cases follow from keeping the expressions exactly as they are. The flags loop still starts at 0, so the loop is always entered. The sleep still happens only when remaining is strictly greater than 0. previousFace is still captured before the mouseOutside check, so when the mouse is outside, the comparison sees no change. The zoom position keeps its float arithmetic and its int cast in the same order.

This code draws to an applet and has no natural unit seam, so testing mostly means confirming the class compiles and checking by eye that scrolling, zooming, shadowed text and the wave effect look the same as before. If there is a way to capture frames, comparing a rendered frame before and after the rename for each scroll mode would pin down that drawing positions are unchanged. Cursor switching when moving over a cube face should also behave as it did.